The base activity's drawer toggle and toolbar navigation listener live in classes named MivorioActivity$1 and MivorioActivity$2, and the field is called drawerState. These names are confusing and could clash with compiler-generated names. Give them readable names so the drawer code is easier to follow and maintain.

Right now MivorioActivity keeps its ActionBarDrawerToggle in a field drawerState of type MivorioActivity$1, and it wires the toolbar navigation click through MivorioActivity$2. The class comment says anonymous classes are avoided because their generated names would clash with these. The `$`-style names are unclear and hard to read. I'm folding both into MivorioActivity as static nested classes with real names: DrawerToggle, which calls invalidateOptionsMenu on open and close, and NavigationClickListener, which falls back to onBackPressed only when the indicator is off and Navigator.handleBack doesn't consume the event. The field becomes drawerToggle, and I'm dropping the comment about the clash.

Renaming the field breaks every caller. GalleryIndexer.handleOptionsItemSelected needs updating, and I should search for other drawerState users. The old standalone classes probably need deleting. In NavigationTest, the checks on the viewer's disabled indicator and the index's enabled indicator stay as they are, pointing at drawerToggle.